The sports pager needs a favourites tab. Today every sports tab is expected to carry a "tabData" array. A tab served without one gets no fragment and leaves an empty page. The home config should be able to declare a favourites tab, and that tab should show the user's favourite cards instead of a blank listing, the same way the other tabs show their content.

Right now the pager's getItem builds every sports tab by calling ListingFragment.newInstance with getJSONArray("tabData") on the tab object. A tab with no "tabData" throws a JSONException, which is caught and printed. The fragment stays null, so a null is recorded for that position. So the only reason a favourites tab fails is that it has no data array. I'll treat the presence of "tabData" as the signal. If the key exists, the tab is a listing as before. If it doesn't, the tab gets a FavouriteFragment. I'm choosing this over adding a tab-type field because the served config already leaves tabData out for favourites, and existing listing tabs behave exactly as they do now.

A malformed tab object, or a tabData that isn't an array, still ends in the catch with a null fragment. That part stays the same. FavouriteFragment probably reads the favourites cards from the "home" value in SharedPreference. HomeGridActivity now saves that value from the first sports tab's tabData, so that save has to land in the same change. A test should check that a config containing a tab without tabData shows favourite cards on that page.